Many SiGES profile and add-on classes cast the result of getBusinessObject() to GenericBeanAttributes every time they read an attribute, and one survey add-on boxes a character with the deprecated Character constructor. The clutter and compiler warnings should go, with behaviour unchanged.

In SurveyAddOnOnlyOneResponseForAluno the aluno is obtained by casting profileAlunoInstance.getBusinessObject() to GenericBeanAttributes. The profile classes ProfileAluno, ProfileDocente, ProfileFuncionario and ProfileEntidade cast again on each attribute read, and AbstractSiGESProfile casts twice in getInstanceUserBusinessName. The Answer loop compares getIsEnabled() against new Character('N'), which is deprecated and allocates on every iteration. These casts only make sense if getBusinessObject() is not already typed as GenericBeanAttributes, so they can go only once it returns that type. That signature probably lives in a shared profile base, so it needs a look and may need changing too. I want the return type changed, not a cached local plus a cast, because it fixes every caller at once.

Character.valueOf('N') keeps equals semantics, including a null getIsEnabled(). While in AbstractSiGESProfile I use the existing EMAIL_FIELD_EMAIL and EMAIL_FIELD_EMAIL_INST constants where literals are still used. The change should only compile. Tests should check that the business-data strings such as "cd_instituic=5" and the answer-disabling behaviour stay the same.